The multi-button input field misbehaves in three ways. A required field with no title crashes. Setting a value in code ticks the model but the buttons on screen do not update. Each time the list is rebuilt, the spacing between buttons grows. All three should behave correctly.

When isInputRequired is true, the title code takes title.length() and appends requiredStar. If no title was set, title is null and this throws a NullPointerException. Treating a null title as an empty string lets the star still render and be coloured red, with the span starting at 0. The value setter loops over models and calls setSelected(true) on the match. Nothing tells the RecyclerAdapter, so the view keeps showing stale state. I want to call notifyDataSetChanged after the match, guarded by a null check on adapter, because the value may be set before the list is built.

The list-building method creates a new adapter each time. It also adds a SpacesItemDecoration whenever spacing > 0, but never removes the previous one, so the offsets pile up. Checking for an existing decoration would miss other kinds. Clearing every decoration first, by removing at index 0 while getItemDecorationCount() > 0, is the simplest reliable fix. Tests should cover three cases: a required field with a null title, setting a value both before and after the adapter exists, and the decoration count staying at one after repeated rebuilds.